The second parameter of JsonUtils.optString is named jsonString, and its Javadoc calls it "the string to read". It is actually the key to look up in the JSONObject, so callers can misread what to pass. The parameter name and its documentation should say plainly that it is a key.

Right now optString(JSONObject jo, String jsonString) returns an empty string when jo has no such entry or holds JSON null under it. Otherwise it returns jo.getString(jsonString). The value passed is used only as the lookup key in has, isNull and getString. Yet the name jsonString and the @param text "The string to read" suggest it is raw JSON text or the value itself. The logic is fine; only the naming misleads.

I'll rename the parameter to key, update the @param line to "The key to read", and change the three uses inside the body. Java callers pass arguments by position, so renaming a parameter doesn't affect anyone calling the method, and nothing else needs to change. The signature, the throws clause, and the behaviour for a missing key or a null value all stay the same. Since behaviour is untouched, any existing tests should pass as they are. If tests are wanted, they should cover three cases: a missing key gives "", a JSON null gives "", and a present string comes back unchanged.